The install/uninstall confirmation dialogs (app already installed, not enough storage, broken APK, signature mismatch) need to display their two button captions correctly. Each builder fills the left and right button strings into fields of the dialog item, but the dialog model now expects those captions in different fields than the ones currently being set. The result is missing or misplaced button text. Every one of these dialogs should show its intended left and right button captions again, consistently across all four cases, so users can tell which action each button performs.

Right now each builder in InstallUninstallDialogManager fills a dialog item's title and, for most of them, summary. It then writes the left-button string to leftButton and the right-button string to label, and finally sets enabled to true. The "already installed" case picks one of two titles depending on a condition. The signature-diff case also picks its title conditionally. The space and broken-APK cases set a fixed title and summary. In every case the button captions come from the dialog_left_btn_txt_* and dialog_right_btn_txt_* string resources.

The dialog item type, ViewDialogItem, and whatever renders it now read the two button captions from title2 and description, not from leftButton and label. That change lives outside this file. So the strings this class writes probably never reach the buttons. The fix is to assign the left-button text to title2 and the right-button text to description in all four builders. I'm keeping the mapping direction the same: left goes to the first field that replaced leftButton, right goes to the one that replaced label.

I could keep writing the old fields and add a bridge inside the item class. That would keep two names for the same data and hide which field the renderer actually reads. I would rather update every call site, and this file has only four of them. I'm not touching title, summary or the enabled flag. The conditional title logic in the installed and signature-diff builders also stays as it is.

Other builders in the project probably also set leftButton or label on these items, so I still need to search for remaining uses. If those fields were removed, any leftover use will fail to compile, which makes this easy. If they still exist, a missed call site would compile but quietly show no caption. The listener classes that handle the button clicks, such as SpaceDialogListener, may also look up the captions and need checking. A test should build each of the four dialog items and assert three things: title2 equals the matching left-button resource string, description equals the matching right-button string, and enabled is true. That pins down the mapping direction for every case.